The strategy list crashes when an item's release time has no "T" separator, for example a plain date string. Such items should still display, with their release time shown as-is. Times that do contain "T" should keep showing only the date part before it.

In the adapter's bind method, `r_time` is built from `l.releaseTime` by taking the substring up to `indexOf("T")`. A null time becomes an empty string, but a non-null value without a "T" makes `indexOf` return -1. Then `substring(0, -1)` throws, and the list row fails to render. The comment above the line even admits this. The input is server data, so I can't assume every value has the ISO "T" format.

I'll keep the null branch as it is. For the non-null case I'll check whether the index is below zero: if it is, I show the whole string, otherwise I cut it as before. Falling back to the raw string is better than hiding the date entirely. I'll update the comment to say so. A test should pin down four cases: null gives "", "2020-01-02T08:00:00" gives "2020-01-02", "2020-01-02" stays unchanged, and an empty string does not throw.